Opening a PDF invoice from the invoice details screen crashes the app when the device has no app that can view PDFs. Tapping to open the invoice should fail quietly instead of taking the whole app down, since many users may not have a PDF viewer installed.

When the view model emits InvoiceDetailsViewEvent.OpenPdfInvoice, the screen builds an ACTION_VIEW intent for event.uri and calls context.startActivity directly. If nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. I want to wrap the startActivity call in a try/catch that catches just that exception. Checking resolveActivity beforehand is the alternative, but on newer Android versions it is unreliable without package visibility declarations. Catching the exception covers the real failure directly.

For now the catch block stays empty. That stops the crash but gives the user no feedback, so showing a message is probably a sensible follow-up. I also need to add the ActivityNotFoundException import. The other event branches keep their current behaviour. A test should check that an OpenPdfInvoice event on a device with no PDF handler leaves the screen running rather than crashing.